The home screen fragments expose their pager adapter under the misspelled name `pagetAdapter`. In `HomeArticleFragment`, the `onPageScrollStateChanged` parameter is also misnamed `position` when it holds a scroll state. Correct these names so the code reads accurately and stays consistent across the home fragments.

In `HomeArticleFragment`, the lazily built `SimpleFragmentPagerAdapter` is held in a public val called `pagetAdapter`, which is a typo for "pager", and `setUpViewPager` assigns it to `vpHomeArticle`. The page-change listener's `onPageScrollStateChanged` names its argument `position`, but the callback receives a scroll state, not a page index. That misleads anyone who later fills in the empty body. `HomeMyBookFragment`, `HomeRequestFragment` and `HomeBookFragment` use the same misspelled property, so I rename it in all four places and keep the name uniform.

The property is public, so I still need to search the project for any other uses of `pagetAdapter`, such as tests or parent fragments. Renaming the override's parameter is harmless because Kotlin overrides match by position. Nothing changes at runtime: the adapter, the `offscreenPageLimit` of 5, and the listener bodies stay as they are. A successful compile is the main check.